The map view's tap, press and scroll handling, the "transition" animation property and the end-of-highlight listener currently live in helper classes with unclear dollar-sign names, presumably defined outside this file. That makes booth selection and the flash-all highlight hard to read and maintain, and fragile to build. I want that behaviour defined as clearly named types inside the map view itself. Tapping a booth, tapping empty space, long-pressing, panning and the highlight animation must behave exactly as they do today. The point is readable, self-contained code, not a behaviour change.

Today the constructor builds the gesture detector from an `InteractiveMapView$1` that receives the view, and `animatieHighlightAll` uses an `InteractiveMapView$2` as the animator property and an `InteractiveMapView$3` as its listener. Where these names come from is unclear. Someone reading the view cannot see what a tap does, how "transition" is read and written, or what clears `isAnimating`, and every change to selection means hunting down those separate types. I want the three behaviours declared in this file under names that say what they do.

I'm making them static nested classes that hold an explicit `owner` reference to the view. That matches how they are built now, since each one already takes `this`. The call sites stay almost the same, and the property keeps its (owner, type, name) constructor. I considered anonymous inner classes, which would be shorter. But named nested types can be built and tested on their own, and they keep the constructor and `animatieHighlightAll` short. Because they are nested, they can still reach the view's private fields such as `mBooths`, `viewPoint`, `keepFocusOnBooth`, `showAll` and `selectedBoothId`.

`BoothGestureListener` extends `GestureDetector.SimpleOnGestureListener`. On a single tap it does nothing unless the view is ready and no booth is fixed through `keepFocusOnBooth`. Otherwise it maps the touch point to source coordinates and walks `mBooths`. The first booth whose edges contain the point, edges inclusive, becomes `selectedBoothId`; the view invalidates, the selection listener is notified if one is set, and the tap is consumed. A tap that hits no booth starts the highlight-all animation when `showAll` is off, then cancels the selection. `onShowPress` turns on `showAll` while the finger is down, unless focus is fixed; I'm relying on `onTouchEvent` to clear it on up or cancel, which I still need to confirm. `onScroll` cancels the selection and returns false so the base view still pans.

`TransitionProperty` is a plain `Property` whose get and set ignore the target and always go through the owner: it reads `transition` and calls `setTransition` with a Float. Since the animator is built on `this`, target and owner are the same object, so behaviour doesn't change. `HighlightEndListener` extends `AnimatorListenerAdapter` and only sets `isAnimating` to false. That fires after the single reverse repeat, or when the animation is cancelled because a new tap restarts it.

Around the change, the file needs imports for `Animator`, `AnimatorListenerAdapter`, `Property` and `GestureDetector`. I also need to check whether the dollar-named helpers are defined anywhere else in the project, and probably remove them so there are no duplicate or dangling definitions. Anything else that referenced them needs a look.

Tests should cover these cases. A tap inside a booth sets `selectedBoothId` and calls `onBoothClick` with that booth. On an exact edge, the booth still counts. Where booths overlap, the earlier booth in the list wins. A tap on empty space starts the highlight animator only when `showAll` is false, and always cancels the selection. Taps and show-press do nothing while `keepFocusOnBooth` is set. A scroll cancels the selection and returns false. Ending or cancelling the highlight animator clears `isAnimating`. The property should read and write the view's transition value.